The device-panel code is hard to read and search because many identifiers are misspelled or misnamed. Examples include `ModuleNmae`, `ModuelName`, `Majorfimware_number`, `startTinkleTimer`, `myTinkleService`, `paramter` and `POEStauts`. There is also `lasthreeString`, which actually holds the last four characters of an interface name. Anyone grepping for "module name" or "twinkle" misses these, and the wrong names invite mistakes. I want these names spelled correctly, and named to match what they hold, in every copy of the panel classes. Runtime behaviour must stay exactly the same.

The panel code works, but its vocabulary is misspelled throughout. Module records in `iDrawingModuleV` are matched by a field called `ModuleNmae`. The blinking-LED repaint is started by `startTinkleTimer` and held in `myTinkleService`, while its partner field is already spelled `myTwinkleTimer` and the flag is `doOnceForTwinkleTimer`. The firmware check parses a string named `Majorfimware_number`. The port-index code keeps `interfaceName.substring(length-4, length)` in `lasthreeString`, although the substring is four characters long, as the surrounding comment already says. Device_Panel has `ModuelName`, `ModuelFilePath` and `POEStauts`, and the applet call builds a `paramter` string. None of this is a bug in behaviour. It is a readability and searchability problem, and the mismatch between "Tinkle" and "Twinkle" in the same class is the kind of thing that leads someone to add a second, correctly spelled field by accident.

My plan is a pure rename: `ModuleName`, `startTwinkleTimer`, `myTwinkleService`, `Majorfirmware_number`, `lastFourString`, and the matching fixes in the other files. I also correct the "tinkle timer" comment and the class doc that says records are keyed by `ModuleNmae`. Renaming `lasthreeString` to `lastFourString`, rather than just fixing its spelling, matters. The value really is the last four characters, and that length is why names shorter than four characters throw.

I considered leaving the names and adding comments, but that does nothing for search. I also considered keeping the old `ModuleNmae` field next to a new one for compatibility. Java fields cannot alias each other, though, so two fields would silently drift apart: `addModule` would write one while `isModuleExist` or `getModuleLocation` reads the other. A single clean rename, done in one step, lets the compiler flag every reference I miss. That beats any transitional scheme.

Most of these names are private fields, locals or private methods, so their reach is limited to one file. `ModuleNmae` is different. It is a field of `DrawingModuleInformation`, which is probably declared in its own file and read from more than one `ImagePanel` copy. I have to rename the declaration and every access: the hit-test loop in the tooltip code, `isModuleExist`, the port-index setter, the draw-location update, the add and remove paths, and the location getter. There are at least two `ImagePanel` variants and two `Device_Panel` variants, and each needs the same treatment. I still need to check whether anything refers to these names by string, through reflection, JavaScript bridging or serialized data. The `CallApplet` call passes values, not field names, so renaming `paramter` should be harmless. Still, that deserves a quick look.

The edge cases are about not changing logic while touching it. The `lastFourString` code still throws on names shorter than four characters. It still splits on "-" and strips a blank from the module part. When there is no dash, it still counts trailing digits, defaulting to 1. The firmware branch still returns whether or not a window opens, and a non-numeric major version still ends up in the catch. The twinkle timer is still started once, lazily, with a 200 ms interval. I am only renaming, so every expression keeps its shape.

For verification, a clean compile of all affected files is the main check, because any leftover old name becomes a compile error. Beyond that, tests should pin the port-index results. "Port 2-3" with `getMaxPort()` 8 should give 11, "Port12" should give 12, and a tail without a trailing digit should give 1. Module lookups by name should still find and remove the right entries, the twinkle timer should start exactly once, and firmware major 5 and up should still skip the per-port window.